The abstract provider-site contract has its five operations (create VPN, create SSH, get VPN configs, read VPN and SSH create pages) return an unclear type `u`, so sites can't be built or composed with ordinary RxJava. They should return RxJava `Single`, like the provider data source, so the native create screen can work off the main thread.

Today `TunnelProviderSite` gives a default `getName` (the simple class name) and declares five abstract methods. All five return `u<...>`, imported from `f.b`, and what that type offers is unclear. `ProviderDataSource` declares the same five operations, and its doc says the parameter and return types match the site class, so the two have to move together. Each operation yields one value or fails. That is exactly what `io.reactivex.Single` models. Implementations can then wrap blocking scraping in `Single.fromCallable` and report an unsupported url with `Single.error`. I'd rather switch the signatures than write adapters around `u`, because callers such as a presenter want to use `subscribeOn` and `observeOn` directly.

Besides the interface, every concrete site and the repository that routes by url need a look so they return `Single`. A failure such as a `CreateAccountException` thrown inside the callable should reach the subscriber as an error rather than crash. A test should pin down three things: a site's page read emits an error when scraping fails, a successful read emits exactly one `CreatePageData`, and `getName` still returns the class's simple name.